The mixer's OSC control does not handle 64-bit arguments correctly. Many OSC senders transmit numbers as doubles (type tag "d") rather than 32-bit floats, and a threshold sent that way to /mixer/compressor/setThreshold probably ends up misread instead of applied. A double argument should be read in full and take effect the same way a float does. There should be a regression test for it.

The test currently builds OSC packets only through oscFloat, which hard-codes the ",f" type tag and a 4-byte big-endian float. That cannot express a double message, so I am generalising it into a builder that takes the address, the type-tag string and the raw argument bytes. oscFloat becomes a thin call to it, so the existing tests stay as they are. The address and the tags keep the same null-padding to a multiple of 4. The argument bytes are written exactly as given. An 8-byte double is already 4-aligned, so it needs no extra padding.

The new check goes at the end of the compressor test. It opens a DatagramSocket and sends "/mixer/compressor/setThreshold" with ",d" and the 8 bytes of 0.4 to the loopback address on MixerOscController.port. It then waits until compressed(mixer) is within 0.01 of 0.5. This pins the requirement that all eight bytes are decoded as one value. If only the first four bytes were read as a float, the value would be wildly different and the wait would not succeed. The parser change itself lives elsewhere. It probably also needs to advance past all eight bytes so that any following arguments stay aligned. That still needs a look.